Callers of DmFactoryProvider.getSingletonInstance still wrap each result in an explicit cast, such as (AerApi) or (IdpsUtil). The provider's lookup now returns the right type directly, so these casts are noise. Remove them across the OAuth and IdP code so the calls read cleanly and stay consistent.

In getValueFromDb, the code fetches the AerApi singleton through DmFactoryProvider.getSingletonInstance(DmFactoryKeys.getInstance().aerApi) and casts the result to AerApi before calling isAsyncExecRequiredForSynch(). The same pattern appears in the getInstance() methods of OauthStateGenerator, IdpsUtil, IdpFactoryKeys, IdpOauthCoreErr and others, and in the DmjUtilApi lookup. The target type now comes from the class or key argument, probably through a generic type parameter, so I can simply drop the cast here and leave the rest of the method alone.

In OauthStateGenerator, the chained call no longer needs the cast, so its AerApi import becomes unused and should go. I keep the AerApi import in this file because the local variable still declares that type. If inference ever fails because a key is raw or wrongly typed, the build will catch it at compile time. The build is the real check here. Behaviour should not change, and the existing OAuth validation tests, both the async and sync paths, should still pass.